The end-of-broadcast view interface is called EndContract1, and next to the presenter contract EndContract the name is confusing. It says nothing about being the view side. Give it a name that marks it as the view contract, and update the presenter, the view and the live screen so they keep compiling.

Right now EndPresenter implements EndContract and keeps its view in a field typed EndContract1, taken in through its constructor. EndContract1 extends BaseView<EndContract>, so it is the view-side contract for the end screen, but the trailing "1" hides that. It reads like an accidental duplicate of EndContract. The recommended feature already pairs its contracts as RecommendedContract and RecommendedViewContract, so EndViewContract fits that pattern. Keeping the numbered name and relying on a doc comment would leave every call site just as unclear.

The rename is purely nominal and no behaviour changes. The presenter's field and constructor parameter take the new type. EndView implements it. LiveView imports it and returns it from endContract and replayEndContract, and the LiveViewContract declarations of those methods probably need the same update. Anything else that constructs EndPresenter or refers to the old name still needs a look. Success is a clean compile with no remaining reference to EndContract1, and the existing end-screen behaviour should stay as it is.